The timeline feed data model carries several fields that nothing uses: on a feed item, a layout type, a "user self" flag, a time text and an expanded flag; on a photo, a text field. They clutter the model and suggest behaviour that does not exist. They should go, with nothing else in the model changing.

The feed item class in TimelineFeedListData holds layoutType, userSelf, timeText and expanded next to real fields such as highlighted, place and showDate. Three of them have only setters, so nothing outside the class can read their values. userSelf does have a getter, documented as 1 when the current user wrote the feed. The photo class has a text field with a getter and setter, next to width, height and originalUrl. These look like leftover presentation state stored on the data model. I plan to delete all five fields and their accessors rather than wire them up or mark them deprecated, since nothing is meant to depend on them.

The risk is a caller elsewhere, such as an adapter or a JSON mapper that fills fields by name. Before deleting, I still need to search the whole project for getUserSelf, the setters, getText on photos, and any serialized field names. If a mapper relies on these fields, incoming data with those keys should simply be ignored, but I need to confirm that. Afterwards, a full build is the main check, and an existing parsing test for feed and photo items should still pass unchanged.